The location-list intent handlers, including deleting a location at a position, are written against Orbit's older "simple" syntax package. That API has been superseded by the core syntax types, and the project is moving to an Orbit release where the old names are probably gone or deprecated. The handlers need to build against the current Orbit API and keep exactly the same state transitions.

Right now deleteLocation takes a SimpleSyntax<LocationsState, *>. It splits the items into the one at the given position and the rest, then reduces through buildDeletedState, which reads context.state from a SimpleContext and copies in the new toolbar state, the remaining items and the action mode state. The logic is correct. The problem is only the Orbit types. In the newer API these correspond to Syntax and IntentContext in org.orbitmvi.orbit.syntax, and reduce is a member of Syntax, so the separate reduce import also goes. I am swapping the types rather than adding typealiases or compatibility wrappers, because every sibling handler (findCurrentLocation, deleteSelectedLocations, toggleSelect, startActionModeOn, reorderLocations and the rest) needs the same mechanical change. Aliases would keep the deprecated names alive.

The function bodies stay the same. An out-of-range position still removes nothing but still resets the toolbar, the bottom menu and action mode. The callers in the ViewModel probably need a look to make sure they pass the new Syntax receiver. The existing tests should still pass unchanged, and one should cover deleting at a valid index, at an out-of-range index, and the state reset in both cases.